After a password reset or update, the screen always jumps to the login page. That is wrong for the in-app update flow, and it also ignores where the user came from. Failed results are never shown to the user either. Wanted: on success, each flow returns to its proper place (a reset pops back to the welcome screen, or failing that the account edit screen), and any failure shows an error message.

Right now both observers in `ResetPasswordFragment` call the free `handleResult` with only `onSuccess` and `onShowLoading`. The `navigateEvents` branch navigates to the login fragment through `NavGraphDirections.actionGlobalToLoginFragment()`. The `toastEvents` branch does the same through its own login action. So the update-password path ends at login, and an error result has no visible handling here. The loading lambdas blank the confirm button label and show a spinner. They differ in one respect: only the navigate branch disables the button. The existing `NavigateAfterResetCallback` already does what a reset should do. It posts a fragment result under "JUMP_SHOP_PAGE_REQUEST_KEY", pops to `welcomeFragment`, and falls back to `editAccountFragment` if that pop returns false. I therefore call `it.handleResult` with that callback for `navigateEvents`, with `NavigateToUpdatePasswordCallback` for `toastEvents`, and route every error to `showError`. That lets me drop the `NavGraphDirections` import. The spinner lambdas go away with the old calls, so I need to check where loading UI comes from now, probably `showProgress`.

The view model needs fixes too. Its fields are named against their types: `disposables` holds a `UserRepository` and `repository` holds a `PasswordValidator`. That means `repository.resetPassword` cannot be right, so I swap the field types. I rename `loading11` to `passwordValid` and add `validateAll`. It checks the password rules and the confirmation match, and posts any messages to `errors`. If nothing fails, it launches reset when `oldPassword` is null and update otherwise. Both continuations switch to `hideLoadingDelayed`, and the result casts are adjusted. The fragment imports `validateAll` and `hideKeyboard` for the submit path. Tests should pin down three things: the welcome-then-edit-account pop order, that a failure calls `showError` instead of navigating, and the null-`oldPassword` branch choice.